When the boss projectile hits an entity, it should do exactly one thing: deal its fixed 5 damage, credited to the boss that fired it, and then disappear. It should not also run the parent class's generic entity-hit handling. The explanatory comments on this class are also unneeded and should go.

Today `m_5790_` first calls `super.m_5790_(result)`. Only then does it apply 5 damage to the hit entity, using a source built from `m_269291_().m_269390_(this, this.m_19749_())`, and call `m_146870_()` to remove the projectile. The inherited call adds whatever the parent's entity-hit logic does on top of our own handling. For this projectile the behaviour should be fully defined here: one damage application attributed to the owner, then removal. I'll drop the super call rather than try to work around the parent's side effects. I still need to check what the parent actually does on entity hit, to be sure nothing we rely on is lost.

The block comments explaining the item-based rendering and the kill credit only restate what the code already expresses, so I'm removing them. Code that spawns or renders the projectile may have changed elsewhere, and I'll check that it still agrees with this class. A test should fire the projectile at a mob and confirm three things: the mob takes 5 damage, the damage source names the boss as the attacker, and the projectile is gone after the hit. It should also confirm that nothing beyond that single hit happens.